In OAuthApiClient, the private helper that builds the HTTP request factory is called createRequestFactory2. The trailing "2" suggests a leftover from an older variant that no longer exists. The helper should carry a plain, descriptive name so the request-building code reads clearly and doesn't hint at a second implementation.

Right now createRequestFactory2 gets an HttpTransport from createHttpTransport and returns a factory wired up with an AuthRequestInitializer bound to this client. The request path calls it when building each HttpRequest from the method, URL and content. The "2" suffix carries no meaning. It reads like a remnant of a replaced version, so I'll rename the method to createRequestFactory and leave its body exactly as it is.

The method is private, so callers can only be inside this class. The request-building call site needs updating, and I should search the class for any other reference. I also need to confirm that no other method named createRequestFactory exists here, because that would clash or create a confusing overload. Since no behaviour changes, no new test is needed. The existing tests that go through the request path should still compile and pass.